The file-display screen and its callers pass raw magic numbers such as 1000, 1001 and 1003 to mean web page, PPT/DOC and audio. This is easy to get wrong and hard to read. Callers and defaults should use the screen's named type values, so each intent's meaning is clear and stays consistent.

FileDisplayActivity starts its type field at 1000. When the bundle has no KEY_TYPE, it falls back to that same 1000 through BundleUtil.getIntFormBundle. A comment has to explain that 1000 equals TYPE_SCROME, the web-page path. Callers in MeetCourseDetailActivity also hard-code 1000, 1001 and 1003 when they route SCORM, doc/ppt and audio items. If anyone ever renumbers the constants, these literals would silently route content to the wrong viewer. I'll swap the field initialiser and the bundle default to TYPE_SCROME so the default is self-describing, and drop the now-redundant note about the number.

In MeetCourseDetailActivity I'll use FileDisplayActivity.TYPE_SCROME, TYPE_PPT_DOC and TYPE_AUDIO. Those constants must be public for that. UserPresenter's "key_type"/1000 belongs to SubjectActivity, not this screen, so it gets SubjectActivity's own KEY_TYPE and KEY_SUBJECT_MY. Behaviour should not change as long as the constants keep their values. A test should check that an intent with no extras still opens as a web page with an empty URL.